When a player closes a rewarded video early, the game still gets `onAppRewardedVideoAdClose` with `isEnded` set to true, and the reward-complete callback fires. Every close looks like a finished video, so games hand out rewards for ads that were skipped. Only a video whose reward was actually verified should count as ended and rewarded.

Today the close handler in the `AdEventListenerAdapter` set on the rewarded-video `AdRequestManager` does two things on every close. It calls `QMGameInstance.getInstance().onRewardVideoComplete` with the game id, and it posts `onAppRewardedVideoAdClose` with `isEnded` hardcoded to true. Neither step depends on how far the user watched. The adapter does get `onVideoVerify(AdConfig2, boolean complete)`, and for a watched video that call probably arrives before the close. So I will keep a `verified` field on the anonymous listener, set it from `complete`, and read it when the close is handled. The field lives on the listener, and each request builds a new listener, so state should not leak between requests.

The close work runs in a Runnable posted to `mainHandler`, and it reads the field later. That is fine as long as the verify call comes before the close. If the SDK delivers them in a different order, or on another thread, a watched video would be reported as not ended. The SDK's ordering needs a look. The module with the same name built on `createThumbVideo` has the same hardcoded `isEnded` and needs the same fix. Tests should cover three cases. A verify with true followed by a close should give `isEnded` true and fire the complete callback. A close with no verify should give false and no callback. A verify with false should also give false and no callback.